Several puzzle game bugs show up together. When many invalid chunks need to go back to the scroll strip, some are left behind. In landscape, pieces near the far end of the strip are not shown while still in view. Finishing the puzzle can crash if the screen is being torn down at that moment. The game's background handler thread is never stopped. All of these should be fixed.

In moveInvalidChunksToScroll I walk mChunks by index from 0 upward and call moveChunkToScroll on each invalid chunk. That call probably removes the chunk from mChunks, so the next entry shifts into slot i and gets skipped. Walking from size() - 1 down to 0 keeps the unvisited indices stable, which is simpler than adjusting i after each removal or collecting chunks first. A test should mark several adjacent chunks invalid and check that all of them reach the scroll. In the landscape branch, startPosition pads the visible window by mScrollPieceSize + currentBlurGap, but endPosition adds that same pad instead of subtracting it. Because y falls as the index grows, that pulls the far edge inward, and pieces at the bottom are dropped while still on screen. Subtracting the pad makes both ends symmetric.

In countRemainPiece I check mGameNavigator for null and then post a lambda that reads the field again later. If release() runs in between and clears mGameNavigator, the lambda throws. I will move the check inside the posted runnable and read the field once into a local. release() also never stops mHandler's looper. I will call quitSafely() there, but first I need to confirm mHandler runs on its own thread and not the main looper. Quitting the main looper would end the app.